The notice list click handling in the home screen is harder to read than it needs to be. A variable called `mAdapter` actually holds one notice item, the WebBean is called `mData`, and the refresh callback names its parameter `it`, which looks like a lambda's implicit parameter. It also casts an item that is probably already typed. I want clearer names and no behaviour change.

Right now the click listener takes `adapter.data[position]` and casts it with `as NoticeList`. A comment justifies the cast by saying the observer only ever sets such lists. It then builds a WebBean from the title, date, content, URL and background URL and opens KWebActivity under "param_web". If `NoticeAdapter` is declared over `NoticeList`, which is probably the case, the data is already that type. The cast and its comment then only add noise. Swapping in a safe cast would just hide that. I still need to check the adapter's generic parameter, because dropping the cast only compiles if the element type really is `NoticeList`.

I'll rename the item to `notice`, the bean to `bean`, and the `onRefresh` parameter to `refreshLayout`, so nobody reads it as a lambda `it`. Nothing observable should change. A click must still open KWebActivity with the same five fields under "param_web", and pull-to-refresh must still call `vm.bannerAndNotice()`. MineFragment and MessageModel get the same kind of pure renames alongside this.